Exporting the mod list to CSV produces wrong rows. A note that contains a comma gets split across several columns, and an empty value in the last column disappears, so rows no longer line up with the header. Every chosen column should export as exactly one cell, whatever it contains.

Right now, for each package, every chosen column in typesInOrder appends its text to one shared StringBuilder, probably followed by a comma from each helper such as ta_Name. I drop the final character and split the result on ",". That split cannot tell a separator apart from a comma inside the text. A note like "imported, web image" therefore becomes two cells. String.split also drops trailing empty strings, so an empty note in the last column vanishes and the row comes out short. Escaping commas before splitting would be fragile, and CSVWriter already handles quoting. The better fix is to never join the values at all: I give each column its own StringBuilder, collect them in a list, strip each one's trailing separator, and pass the array straight to the writer.

Stripping one character per cell assumes every helper always appends at least that separator, even when the value is empty. I still need to check this for each case in the switch. If one appends nothing, substring will throw. The test should export the NAME and NODE columns after writing a node.properties entry that contains a comma. It should then assert that the note stays a single cell, and that a package with no note, such as script_x, still gets an empty last cell.